The city line screens in the Android client do not correctly show how many drivers serve a line, either in the line list rows or on the line detail screen. Passengers should see each line's driver count there, and the screen test should confirm it against the fixture data.

Right now the lines-and-presets screen test opens CityLineListActivity, waits for rows, and clicks the first item. It opens CityLineContentActivity and presses buttonOk to reach the booking screen. Nothing in that flow checks the driver count. The test fixture data.json gives this line 2 drivers. So the list row's textViewItemTime should read "2位司机", and textViewDriverNum on the detail screen should read "2". The display code that fills those views probably needs work in the adapter and in the content activity, and I still need to look at where it reads the driver field.

For the list row, I'll take the first data row with getView at getHeaderViewsCount(), so the pull-to-refresh header is skipped. I check it right after the rows appear, because the adapter data is already loaded at that point. The detail screen probably fetches its data asynchronously. So there I'll use waitUntil on the text instead of an immediate assert, which avoids a flaky race.